The note-block sound hook in the client network handler mixin has a redundant cast on the sound value pulled from the play-sound packet, plus an import that only that cast needs. Simplify the check so it reads cleanly, without changing which sounds get forwarded.

In onPlaySound, the handler takes the packet's sound entry via method_11894().comp_349() and casts it to class_3414 before reading comp_3319().method_12832() and testing whether the string contains "note_block". Only matching sounds go to PelvazoCommand.onNoteBlockSound. The cast appears to do nothing: the chain already calls comp_3319 on the value, so comp_349 probably returns class_3414 as its static type. I should confirm this by checking that the file still compiles once the cast is gone. If it does, the class_3414 import exists only for this cast and can be dropped too.

The behaviour must not change. The substring match on "note_block" stays exactly as it is, along with the comment saying every other sound is ignored. The only difference is that the explicit cast goes away. A test should confirm that a note_block sound still reaches onNoteBlockSound and that an unrelated sound does not.